The bill-financing holdings test only checks the totals (total assets 5000.00, accumulated income 55.48) and that the empty-state message is gone. It never looks at the held product's row, so a wrong maturity countdown could ship unnoticed. The test should also check that the held row shows the correct days left until the product matures.

Right now the test opens MyBillFinacingActivity, waits for total_assets to read 5000.00, checks accumulated_income, and confirms that "您还未购买过任何票据宝产品！" is not shown. The per-product rows are never rendered or read. The holdings screen puts its tabs in a view pager (vPager), and each page has its own list_fund list. I can't assume which page is the held one or which order they are in. So I walk the pager's children and take the list whose adapter count is higher than its footer count, meaning it has a real row. Then I render row 0 through the adapter's getView, the same way the sibling tests render rows.

The countdown depends on today's date, so I can't hard-code a number. I compute it with ChronoUnit.DAYS.between from LocalDate.now() to the product's maturity of 2028-04-01, and expect "还有N天到期" in the deadline TextView. I still need to check that the sample data really matures on that date. I also need to check whether the app counts inclusively or exclusively, because that decides whether this formula matches. If no page has a row, row stays null and the test fails, which is an acceptable failure signal.